The point-exchange click handler in the coupon4 package imports two callback classes under made-up aliases, ActivityExchangeListener and CouponExchangeWayListener. Anyone reading it is pointed toward listener types that don't exist under those names, so searching or navigating from this file to CallbackDispatcher and SwitchingCallback is harder. Make the file refer to these classes by their real names, with no change in behaviour.

Right now PointExchangeLambda imports app.callback.CallbackDispatcher as ActivityExchangeListener and app.callbacks.SwitchingCallback as CouponExchangeWayListener. It casts pointExchange to the first alias to get its activity, which is then cast to CouponPointExchangeListActivity. It builds the second alias with (activity, coupon) when the user has to choose an exchange way. The aliases make these look like interfaces specific to this feature. A search for CallbackDispatcher or SwitchingCallback usages can miss this file, and a search for the alias names finds no class by those names. Keeping the aliases but renaming them would not fix that. Dropping them makes the real types show at the use site.

The fix is to drop both aliases from the imports and use the real class names at the single cast and the single construction. The comment on the casts stays true: both casts still throw ClassCastException if the listener doesn't carry that activity. The offline-only navigation branch and the dialog inflation don't change. This is only a name change, and Kotlin aliases don't exist at runtime, so behaviour and bytecode stay the same. I expect nothing else to change, but I should check that no other code in this file uses the old alias names. There is no new behaviour to test. A clean compile is the check.